Our popups are opened through a project wrapper, `popup.DialogHelper.Builder`, instead of the XPopup library's own builder. The invite-code dialog and the other popups should be built directly with `XPopup.Builder`. That removes an indirection the app does not need and gives every popup one consistent way to open.

`InputInviteCodeDialog.show` currently calls `DialogHelper.Builder(context).asCustom(...).show()`. The dialog itself is an XPopup `CenterPopupView`, so the wrapper's builder only stands between the call and the library. Every call site uses it the same way: construct the builder, maybe set `dismissOnTouchOutside`, call `asCustom`, then `show`. `XPopup.Builder` offers all of that with the same names. Because of that, I can swap the call and the import directly, with no adapter. I will not change the wrapper itself. Replacing it at the call sites is what lets the wrapper dependency be dropped.

The same swap has to happen wherever `DialogHelper` appears. That includes `LoadingDialog`, `SignDialog`, `ImagePopup`, the share dialog, the gift panel, `DialogUtils` and the permission dialog. It also includes the `showBottomListPopup` extension, whose receiver becomes `XPopup.Builder`, and `UpdateAccountTest`. Any caller of that extension probably needs a look. A test should confirm the popup still shows and that `onDone` still runs once the dialog closes.